In this fragment, and in the other index and list fragments, the Javadoc and inline comments still refer to lifecycle methods that the code no longer calls them by. They mention loadData and createPresenter, while the code uses lazyLoad and initPresenter. Anyone reading the comments to learn when fields are set or when loading runs is pointed at methods that don't exist. The comments should name the methods the code actually has, and their meaning should stay the same.

This class loads through lazyLoad. That method returns early unless both isVisibleToUser and isPrepared are true. initViews sets isPrepared only after it attaches the GridLayoutManager and the item decoration, and then calls lazyLoad itself. The comments around this still say "loadData". They appear on the otherBuyTimerStarted and showTop fields, inside lazyLoad's guard explanation, and next to isPrepared = true. The comment on the presenter field says it is created in createPresenter, but the creating method is probably initPresenter. I still need to confirm that name before I write it down. The cause is plain drift: the comments name methods that the code does not have.

The fix is a comment-only edit. I swap each stale name for the current one and leave the sentences otherwise as they are. The descriptions are still accurate; only the method names are wrong. Code behavior does not change. The ordering note still matters, because isPrepared has to be set before lazyLoad runs. The same drift appears in sibling fragments. IndexNineNineFragment, IndexDdqListFragment, IndexTodayNewsFragment, NineNineListFragment and IndexEditorSayFragment still mention inflateView, findViews, onTabShown, onStatResume, loadIfVisible, viewInitialized and similar names. They should get the same edit so they match BaseFragment's onVisible, onInvisible, inflateContentView and lazyLoad. No test is needed, since nothing executes differently. A search for the old names afterwards should come back empty.